The tests that feed a fake file-picker result back to screens hard-code the extra key as the string "result_file_path". If the picker library's key ever differs, these tests would break or pass misleadingly. They should use the picker's own published key, so they stay tied to the real contract.

In VideoToGIFActivityTest, the loop over the list activity's fragments calls onActivityResult on the VideoListFragment2 instance with request code 1011. It builds the Intent with a literal "result_file_path" extra. The production code probably reads the path using the material file picker's own FilePickerActivity.RESULT_FILE_PATH constant, so the literal only works as long as the two happen to match. I'll import FilePickerActivity and pass its RESULT_FILE_PATH constant instead. That keeps the test tied to the library's published key, not to a string copied from it.

The same literal appears in VideoCollageActivityTest, AudioToolsTest and ListVideoAndMyAlbumActivityTest, so I'll change those the same way. In the same spirit, the seek bar test's bare thumb numbers become VideoSliceSeekBar's named thumb constants. The request code 1011 stays a literal here. The assertions don't change: the fragment should still receive the clip path, and the test should still pin down that it picks up that path.